Android Studio and lint mark many view lookups in activityWSIQ and the other list screens with "redundant cast" warnings. The results of findViewById are cast explicitly to LinearLayout or ListView, even though the target variable already sets the type. This noise hides warnings that matter. The view lookups should read cleanly and produce no redundant-cast warnings. Runtime behaviour must not change.

In activityWSIQ, four places cast findViewById results to the declared type. Two are LinearLayout list lookups of R.id.bglist, used to load the banner. Two are the lstMain assignment from R.id.list as a ListView. Now that the compile SDK makes findViewById generic, the return type is inferred from the assignment target. The casts do nothing and only trigger inspections. I drop the cast and leave everything else as it is. That includes the bitwise & on the online check and the deprecated setBackgroundDrawable and getHeight calls, which are separate cleanups.

One edge case needs care. Inference works only when there is a typed target: a local declaration, a typed field, or a holder field. If a lookup result is passed directly into a method, or a method is called on it inline, the cast may still be needed. Each removal should be checked against that. lstMain has to be declared as ListView for this to work. The same pattern applies in MainListActivity and the CategoryListAdapter holders, so I change them together. A test mainly needs the project to compile, plus a smoke run showing the banner and list screens still inflate without a ClassCastException.